CapabilityProvider's equals and hashCode throw a NullPointerException when appId, type, packageName or className is null. equals also throws ClassCastException when handed an object of another type. Providers with partly filled records, for example ones just read back from a Parcel, then cannot go safely into sets, maps or list lookups. Comparison and hashing should tolerate null fields, and equals should simply return false for foreign objects.

Today hashCode calls hashCode directly on appId, type, packageName and className, and the comment says all four must be non-null. equals casts obj without checking its type, so a String or any other class throws ClassCastException. The tempA == null check only catches a null argument. It then calls equals on tempA's appId and on this object's packageName and className, so a null in either object can blow up, depending on which side holds it. The capability type is compared with ==, which already copes with nulls. The fix is the same one AccessoryProvider is getting: guard the cast with instanceof so mismatched types yield false, and use Objects.equals and Objects.hashCode so two nulls compare equal and a null hashes as 0. That needs the java.util.Objects import.

I prefer this to adding Objects.requireNonNull in the constructors, because records can be built from Parcels or setters where fields may legitimately still be unset. The equals and hashCode contract stays consistent because both use the same four fields. A test should check three things. Two providers with matching null fields are equal and have equal hashes. A null on only one side gives false with no exception. Comparing against a non-CapabilityProvider, or against null, returns false.